The sort comparators in AppInfo have names that say the opposite of what they do. ratingDescending puts the lowest rating first, and the install-time and last-used pairs are swapped. This misleads anyone who reads or calls them, and the fragment's "favorite" mode really sorts by install time. The names should match the actual ordering, and the callers and tests should read correctly.

Today ratingDescending returns -1 when a1 has the lower rating, so lower ratings come first. Its doc even warns "despite the name". installTimeDescending puts the earlier install first, and installTimeAscending puts the later one first. The lastUsed pair is inverted the same way. The comparison logic is correct; only the names are wrong. So I rename each comparator to match its ordering and leave the bodies alone, rather than flip the bodies to fit the old names. Flipping the bodies would silently change how existing callers sort. I also tidy the rating doc comment.

Because the names swap, every caller has to move to the other name to keep its current behaviour. In AppListFragment, mode 2 becomes installTimeDescending, and favoriteMode becomes installTimeMode, since that is what it does. Its comment about matching navi_list_array's order needs the new name too. In the tests, the sort-order test should still expect newest-installed first under installTimeDescending. The tie test should cover every renamed comparator and confirm each returns 0 in both directions.